The list fragments reach a utility called ImageUrls for two unrelated jobs: building thumbnail URLs and gating item clicks behind a login check. The name hides the login responsibility. Nearby comments also refer to functions that do not exist, such as formatImageUrl, toImageUrl and ImageUrls.resolve. I want the fragments to use a helper whose name fits both jobs, and comments that match it. Behaviour should not change.

Each list fragment except VrListFragment and HomeItemTabFragment does two things through ImageUrls. It binds a thumbnail with ImageUrls.getImageUrl(thumb or poster plus an imageView2 size suffix) and loads it with loadRounImage. Its item click listener runs only when ImageUrls.checkLogin(requireContext()) is true, and then opens MineWebActivity with a detail URL. A class called ImageUrls that decides whether the user is logged in is misleading. The comments make it worse. In FindItemListFragment the comment says the suffix goes on before formatImageUrl. Others mention toImageUrl or ImageUrls.resolve. Anyone reading these looks for functions that aren't there. I'll point every call site at util.UserUtils, which covers both the user/session check and the URL helper. I'll also reword the comments to name UserUtils.getImageUrl. I prefer this to splitting the two calls across two classes, because most call sites use them together and one import per file stays simple.

Behaviour has to stay the same. Sizes and radii stay as they are in each file. The suffix is still appended before the call, so a thumb that already has a query string still ends up with two '?'. That issue is noted in VrListFragment and is out of scope here. UserUtils probably needs getImageUrl and checkLogin with the same signatures as before, which I still need to confirm. The remaining ImageUrls references across the project need a sweep, and whatever ImageUrls becomes needs a decision. A test should show that thumbnails still request the sized image and that item clicks open the detail page only when logged in.